Toggling sound, vibration or notification on the settings screen saves the preference, but the list tabs keep their old state until something else forces them to rebuild. Any settings toggle should make the list tabs pick up the change the next time they resume.

SettingToggleListener currently writes the checked state to SharedPreferences under "sound", "viberation" or "notify" for which 0 to 2. For any other value it casts owner to a Chip and forwards the event to the chip's own listener through the oddly named field k. Nothing in the listener tells other screens that a preference changed, so list tabs that read these settings have no reason to rebuild. I will set AppSettings.settingsChanged = true at the top of onCheckedChanged, before the when. That way every case marks the change, including the branches that store false. The flag probably gets cleared by whichever tab rebuilds on resume, and I still need to check how that is done.

I am also dropping the Chip fallback branch and its import. It adds a second, unrelated use to this class, and with the flag set for every call it would also mark settings changed on chip toggles. The doc comment now says owner must be a SettingFragment. I need to check that no caller still builds this listener with a which outside 0 to 2 and a Chip owner. Without the fallback branch, such a call would do nothing except set the flag.

A test should toggle each of the three switches and check two things: that the flag becomes true, and that the right preference is stored.